TagView reads its custom XML attributes from a separately kept styleable array and by fixed numeric positions. The comment above those reads warns that reordering the array shifts every value. Any change to the attribute order can therefore silently give a tag the wrong spacing, padding, colour, text size or column count. I want TagView to read each attribute by name from the standard generated resources, so that the values stay correct whenever the attribute list changes.

Right now TagView calls obtainStyledAttributes with AppStoreStyleables.TagViewStyleables.TagView. It then reads indices 0 through 5 directly: 0 for columns, 1 for horizontal spacing, 2 for tag padding, 3 for text colour, 4 for text size and 5 for vertical spacing. Nothing ties those numbers to the real array order except a comment. If an attribute is inserted or sorted differently, each read lands on the wrong slot. getDimension and getColor may then return a neighbouring value, or fall back to the default, and nothing fails. The fix I want is to pass R.styleable.TagView and use the generated TagView_* index constants. The build keeps those constants in sync with the declared attributes. Keeping the hand array and adding named constants to it would still need manual upkeep, so I'm dropping the AppStoreStyleables import here. The defaults stay the same: 5dp spacing and padding, 14dp text, black text and 3 columns.

This probably needs a declare-styleable named TagView in the module's resources, defining horizontalSpacing, verticalSpacing, textSize, tagPadding, textColor and columns, so that R.styleable.TagView exists. I still need to check that. DownloadStatusView reads its attributes from the same holder in the same positional way, so I'll convert it alongside. A test should inflate TagView with each attribute set to a distinct value and assert that each field gets its own value. It should also check that omitting attributes gives the defaults.